In EditUserEmailDialog, the injected UserRequesterRepository field is now named userRequester, but the members injector still writes to and signs the old userRequesterRepository field. Injection is broken until the injector matches, so the dialog gets its repository again.

The members injector for EditUserEmailDialog assigns the UserRequesterRepository to instance.userRequesterRepository. Its InjectedFieldSignature string names EditUserEmailDialog.userRequesterRepository. The dialog field is now called userRequester, so the assignment no longer refers to a real field. The signature string also no longer matches the real field. A note elsewhere in the generated injectors says the signature must match the actual field, or injection breaks.

I only update the field reference and the signature string to userRequester. The static method keeps its name, injectUserRequesterRepository, and keeps its parameter name. Callers probably refer to it by that name, and renaming it would spread the change further. The same rename applies in the EditUsernameDialog injector, and a similar field rename applies in the ActivityDefinitionApiRepository injector (mapper to activityDefinitionMapper, apiClient to activityCoreApiClient). A check should confirm that the dialog's userRequester is non-null after injection and that the project compiles against the renamed field.